A synthesizer in one dimension is currently counted as a factory of a zone in another dimension, whenever its coordinates fall inside that zone's box. So if a player places a synthesizer in the nether at coordinates that match their overworld home zone, it takes one of that home's factory slots. With one factory allowed per home, the real overworld factory then stays inactive. Factory positions in different worlds must be kept apart. A zone's factory limit should count only factories in the zone's own world. A regression test should cover the nether case.

Right now FactoryRegistry.get takes the MinecraftServer and always reads the overworld's persistent state, whatever world the factory stands in. The registry holds bare block positions with no world attached. The calls that add, remove and set factories from SynthesizerBlock and SynthesizerBlockEntity all write into that single overworld set. FactoryLimits.count and the slot-ranking check then ask that set for factoriesInside(zone.box()). A nether synthesizer at 1400, 64, -1500 therefore looks the same as an overworld one at those coordinates, and it takes a rank in the home zone's placement order.

Two fixes are possible: tag each stored position with its world key, or keep one registry per world. The second is smaller. The saved-state machinery already exists per server world, so I change get to take the world and read that ServerWorld's own persistent state. The comment says only server worlds are passed, which makes the cast acceptable. Then equal positions in two worlds can no longer collide. The synthesizer block and block entity already have a world at hand, so they just pass it instead of world.getServer(). For the limit check, the world being checked is already a parameter, so it uses that. FactoryLimits.count has only a server and a zone, so it looks up the zone's world by its id through a registry key and returns 0 if that world is missing. This matches the idea that a zone names the world it lies in.

MachineChunks also goes through the registry, to decide which chunks to hold loaded. It used to walk the one overworld set. Now it has to walk every server world's registry, or factories outside the overworld would lose their chunk tickets. I keep the rest of that loop as it is, including taking the world key from the zone. Whether that is right for a factory whose zone names a different world than the one it sits in probably still needs a look, but it is outside this fix.

One edge case is data already saved. Existing worlds hold every factory in the overworld's "galaxy_factories" entry, so after this change nether positions saved there would be read as overworld positions until a synthesizer re-registers itself. The block entity's periodic check re-adds its own position when the registry lacks it, which covers the new per-world sets. Stale entries in the overworld are a separate matter that I still need to weigh.

For the test, the factory-building script in UraniumFactoryTest is long, and the new case needs the same script with a few extra steps after the home zone is claimed. So I pull it into a helper that takes optional leading lines and stops with the synthesizer in hand. The existing obsidian test then adds its own place, break and place steps. The new test sets factoryRentDiamonds to 0 and factoriesPerHome to 1. It teleports zed into the nether at the home coordinates, gives a synthesizer and places it, returns to the overworld, builds the factory and places the synthesizer on top.

The test should pin down two things. First, the nether placement really happened; I check for the "used 1 galaxy-mod:synthesizer on minecraft:" line so the test cannot pass vacuously. Second, the overworld factory reports "Factory header" followed by "Factory active". Both config values are restored in a finally block to 10 and 10 so the test does not leak into the other tests.